The lifestream transactions, with LifestreamSetUserPreference among them, still import the events, models and AsyncTransaction classes from the old com.garrobex.mobile packages. They also send their requests through the static HttpRequest utility and exchange StringBuffer responses. The shared transaction base now lives under the aim packages and works with plain String responses. These classes need to compile and behave correctly against that base.

LifestreamSetUserPreference builds a query string. When present it carries the event's parameters, and it always adds service and pushStatus. It then hands the full URL to HttpRequest.sendGetRequest and returns the resulting StringBuffer from run(). processResponse takes that StringBuffer, passes it to the superclass and calls throwOnError. The base class it depends on now sits in com.garrobex.mobile.aim.transactions. The other lifestream transactions are moving to a String-typed run() and processResponse, and to an inherited executeGetRequest helper in place of the static utility. So the old signatures probably no longer override anything. I could keep a StringBuffer adapter locally, but the sibling transactions all switch the same way, and matching them keeps the base class contract uniform.

I repoint the imports for LifestreamEvent, Session and AsyncTransaction to the aim packages and drop the HttpRequest import. I change run() to return String through executeGetRequest and change processResponse to accept String. The URL construction and the throwOnError call stay as they are. The parameter keeps the name responseBuffer even though it is now a String. It is worth checking that executeGetRequest throws exceptions compatible with the declared throws clause, and that no caller still expects a StringBuffer. A test should pin down that the request URL still carries service and pushStatus, and that an error response still raises through throwOnError.